Every Robolectric fragment test repeats the same setup by hand. Each one creates activated users on the fake backend with a birth date, registers a token for user 1, and writes that token into the app's default shared preferences. Each one also reaches into the NavHostFragment to navigate to a destination, idles, and reads back the primary navigation fragment. This copy-paste buries what each test actually checks, and any change to the login or navigation wiring has to be made in every file. Signing a user in and opening a destination should each take one call.

Right now TimerFragmentTest's start() fills server.users[1] with an activated Alice whose birthDate is 1990-03-02. It then maps "token-1" to 1 in server.tokens and stores "token-1" under AUTH_TOKEN in the packageName + "_preferences" shared preferences, which it gets from RuntimeEnvironment. Each test then finds the NavHostFragment by R.id.nav_host_fragment, navigates to R.id.timerFragment, idles, and casts primaryNavigationFragment. The profile, notifications, messages and conversations tests repeat the same block, some with a second user Bob and some with a bundle of arguments. That repetition is the whole problem.

Launcher already holds shared test helpers (startMainActivity, idle), so the setup belongs there too. I'll add Launcher.user(server), which defaults to id 1 "Alice". It does the token and preference work only for that default user, because every test authenticates as user 1. Launcher.user(server, 2, "Bob") should add Bob without changing the token. The exact split of work is an inference on my part, and the helper must keep producing the email and phone patterns the loops used. I'll also add Launcher.open(activity, destinationId, args), which navigates, idles and returns the primary navigation fragment. Returning a plain Fragment lets each test cast it as it needs, and NotificationListFragmentTest can use it uncast for the wrapper. A few tests still need the host itself, ProfileUserFragmentTest for example, so a Launcher.host(activity) accessor should exist as well.

In TimerFragmentTest this lets me drop the Context, NavHostFragment, User, LocalDate and RuntimeEnvironment imports. Both tests still call startMainActivity and idle before open. They keep pressing the button and picking a delay in the dialog. The existing assertions should pass unchanged. If they do, the helpers reproduce the old login state and navigation exactly, and that is the check I care about.